In non-static frame-rate mode, the surface manager keeps drawing the same stale texture because it never latches newly arrived camera or decoder frames, so output video freezes on the first image. Teardown also leaks resources: the producer surface, its SurfaceTexture, the watermark filter and the consumer window surface are left alive when the EGL core is destroyed. Frames should advance in this mode, and release should free everything it owns.

Right now `drawImage()` in the non-static branch just calls `draw()` and returns true. It never calls `updateTexImage()` and never looks at `mUpdateText`, so the consumer re-renders whatever image was last latched. `onFrameAvailable`, which runs on another thread, probably sets the flags under `mFrameSyncObject`. I'll read and clear `mUpdateText` inside that same lock, then call `updateTexImage()` outside the lock, since it must run on the GL thread that owns the context and shouldn't block the callback. If no frame was signalled, I skip the latch and redraw the previous image, which keeps this branch non-blocking, like the static branch's flag-based handling. I'll make both flags volatile so any read outside the lock still sees current values. I also need to fix the doc comment, which currently says this mode draws without updating.

For `release()`, the order matters. The producer `Surface` and `SurfaceTexture` go first so no more frames get queued. Then the crop filter, the water filter and the watermark are released, followed by the consumer window surface, and the EGL core last because the others depend on its context. Every release is null-guarded, since construction may have been partial. A test should check two things: consecutive signalled frames actually change the output in non-static mode, and repeated unsignalled draws don't call `updateTexImage`. It should also check that `release()` works after a partial setup.